Every screen that shows localized text reaches the string table through the call `MultiLangBuilder.b().i(key)`. The firmware update screen, the do-not-disturb page, the silent-update notice and the breakpoint guide all do this. The names `b` and `i` say nothing about what they do, so readers have to look up the builder each time. That slows review and makes mistakes easier. Please move all of these call sites to a lookup whose names say what they do: get the loader, then get the string for a key. The text shown to users must not change.

In `OtaViewController`, every user-facing string goes through `MultiLangBuilder.b().i("<key>")`. The keys include "firmware_version", "ota_checking", "ota_installing", "ota_downloading", "ota_download_failed", "common_update_now", "common_retry", "ota_current_versoin", "ota_newest_version" and a few "robotlanid_…" ids. Sometimes the result is set on a view directly. Sometimes a version string is appended to it, as with `tvTips.setText(... + ver)` and `... + version`. The update-available branch builds `curVersion` and `newVersion` by concatenation and then joins them into `desc`. The same pattern runs through `DndMianView`, `SilenceNoticeHelper` and `BreakPointGuideFragment`, and probably other files as well.

The problem is readability, not behaviour. `b()` and `i(String)` give no hint that they return a language loader and look up a localized string. Anyone reading `initViews` or `showDownloadFailed`-style methods has to jump into the builder to confirm what is being called. I want the call sites to read as what they do: `MultiLangBuilder.getLoader().getString(key)`.

I could leave `b()`/`i()` in place and wrap them in a local helper, for example a private `str(key)` in each class. That would scatter several small wrappers across the project and still leave the unclear names underneath. Renaming at the source and updating every caller gives one clear vocabulary everywhere. I still need to check how `MultiLangBuilder` is declared. If the accessor and lookup are only renamed, with the same return type and the same semantics, the replacement is purely mechanical. If old-name callers remain in modules I'm not touching, I must either keep the old names as delegating aliases or make sure no caller is left. Those callers still need to be looked at before the old names disappear.

Each rewritten call site should keep its exact key string, including the odd spelling "ota_current_versoin". Correcting it would break the lookup against the existing translation tables. String concatenation with `ver`, `version` and `info.version` stays the same. The silent-mode tip is still set whether or not `info` is null. Toast messages in `BreakPointGuideFragment` stay behind their `getActivity() != null` guards. Nothing about visibility toggling, timers (`cancelTimer(upgradeTimer)`), the `progress = 0` reset or the state checks such as the `STATE_LATEST || STATE_DOWNLOAD_FAILED` early return should move. I'm only swapping the lookup expression.

Beyond these four classes, every other user of `MultiLangBuilder.b()` across the project has to be swept the same way, so nothing compiles against names that no longer exist. A project-wide search for `.b().i(` is the quickest way to find them. I also need to confirm that `getLoader()` can be called in the same places `b()` was. Some calls happen early, in `initViews`, in constructors such as `DndMianView`'s, and in fragment view setup. If the old accessor initialised lazily, the new one has to do the same.

A test should pin down that, for a given key, `getLoader().getString(key)` returns exactly what `b().i(key)` returned before. Checking a handful of keys used here is enough: "firmware_version", "common_retry", "ota_current_versoin" and "dnd_mode". A UI-level check of the firmware screen in its checking, downloading, failed, upgrading and latest states would confirm that the title, status, tips and button labels are unchanged, including the appended version text.